The adapter code for the cyber home list is hard to read. Parameter names are misspelled or meaningless: getItemViewType takes "iten", getItemId takes "postion", and onBindViewHolder casts its holder into a local named "por". getItemId also returns a bare -1, which tells a reader nothing about what it means. I want this adapter cleaned up to match the naming we are using across the other adapters, with the magic value spelled in RecyclerView's own terms. It should behave exactly as it does now, so that later fixes here are easier to review.

Right now CyberHomeAdapter's onBindViewHolder receives a RecyclerView.ViewHolder called holder and casts it into a CyberHomeHolder called "por". Every later access goes through "por": title, description, category, time, cardView, rejectButton and acceptButton. getItemViewType's parameter is "iten" and it always returns 0. getItemId's parameter is "postion" and it returns a literal -1, and its doc comment says that means no stable IDs. None of this is wrong at runtime. The names just hide intent, and the -1 reads as arbitrary.

I'll follow the convention the sibling adapters are moving to. The incoming parameter becomes viewHolder and the typed local becomes holder, so the meaningful name belongs to the object actually used. Both misspelled parameters become position. For getItemId I'll return RecyclerView.NO_ID, which has the value -1, and update the doc comment to name the constant alongside -1. Because the value is the same, hasStableIds behaviour and anything comparing against -1 stay as they are. I could instead delete the getItemId override and rely on the base class, but keeping the override makes the no-stable-IDs choice explicit. Removing it would also widen the change beyond renaming.

The timestamp formatting, the fallback in the catch block, and the three listeners built per bind stay untouched apart from the holder name. The unused userName local stays as well. I'll change nothing about what this adapter does. Since only names and an equivalent constant change, a bind test should be enough. It should bind a model and check that title, description, category and time text and all three click listeners are still set. It should also assert that getItemId returns -1 and getItemViewType returns 0 for any position.